The payments event tracker doesn't build cleanly against the shared analytics helper. The station-found events (no-mobile-payment, multiple mixed stations, and findSite) read the site coordinates through members of kotlin.Pair that are not its public accessors. They also format each station's available services through an oddly named inner piece of the helper instead of a proper shared entry point. I want these events to compile and send the same parameters as before: latitude, longitude and a comma-separated list of amenity ids per station. That formatting should live in one place that both the Kotlin and Java sides can use.

Right now three tracking methods build CrashReportEvent payloads under "MPPEvent". Each starts from preparationAnalyticsParams with a FAILED or SUCCESS status and adds station data. The single-station events, mobilePaymentStationFoundNoMobilePayment and findSite, put siteLat and siteLong from pair.a and pair.b. They build availableServices with a long CollectionsKt.joinToString call that passes ",", empty prefix and postfix, -1, "..." and a transform taken from PaymentsMainAnalyticsHelper$amenitiesToParamString$1.b. The mixed event casts pair.a and pair.b to lists for the siteLatitude_ and siteLongitude_ prefixes. It then runs the same joinToString call once per station.

The cause is that this Java class relies on names that aren't part of any stable API. kotlin.Pair exposes its components to Java as getFirst() and getSecond(), so I'll use those. The transform reference has an unclear name that points into the helper's internals rather than at a function anyone declared. Copying the join arguments into three call sites also means the services format is defined three times.

I could keep joinToString inline and only write a Java transform. That would still spread the format across call sites, and the comments already talk about the services as one named concept. Instead I'll give PaymentsMainAnalyticsHelper a real function that takes a List<Amenity> and joins each amenityId with commas, documented as producing something like "1,21". The tracker then calls it from all three places. The old call's explicit arguments (",", empty prefix and postfix, limit -1, "...") are joinToString's own defaults apart from the separator. So the Kotlin version only needs the separator and the transform. I'm assuming the old transform produced amenityId.toString(), which is probably the case given the helper's name, but a test should pin that down.

Because the helper is a Kotlin object, Java calls like PaymentsMainAnalyticsHelper.preparationAnalyticsParams(...) and toIndexedParams(...) only work as static calls with @JvmStatic. I'll add that to those two functions and to the new one, and Amenity has to be imported in the helper. The AnalyticsParams import in the tracker is unused, so it goes. The list arguments are passed with a (List) cast to match the helper's signature. I still need to check what element type the interface declares for these parameters, and whether other Java callers in the project reference the old inner name.

On edge cases: an empty amenity list gives an empty availableServices string, not a missing key. In the mixed event, toIndexedParams on an empty list gives an empty map, so no indexed keys appear. The mixed event still depends on the pair's first and second holding lists. The doc comment says the casts fail otherwise, and I'm keeping that contract and rewording the comment to talk about first and second rather than a and b. Order matters: arrayList4 is built in station order so availableServices_N lines up with siteNumber_N.

Tests should check several things. For the single-station events: siteLat comes from the pair's first and siteLong from its second, with the right status and event name. A station with amenities 1 and 21 should give availableServices "1,21". For the mixed event, two stations should produce siteLatitude_0/1, siteLongitude_0/1 and availableServices_0/1 matching each station's amenities in order. Empty lists should add no indexed keys. A direct unit test on the helper should cover the empty and single-element cases.